MainScene carries two bits of dead weight. When it builds the card back batch, it wraps the framebuffer's colour texture in a throwaway TextureRegion only to read the texture straight back out. The camera setup also multiplies targetZ by 1.0. Both should go, with rendering unchanged, so the code reads plainly.

After game.fb.end(), the card back batch is built from the framebuffer's colour buffer. The current code creates a new TextureRegion around game.fb.getColorBufferTexture() and immediately calls getTexture() on it. That returns the same Texture, so the region is allocated for nothing. It also hints at region-level behaviour, such as flipping or sub-rectangles, that never applies. Passing the colour buffer texture straight to createBackBatch with the same false flag gives it exactly the same object. In the resize path, targetZ is computed as viewportHeightUnits / tanOfFovRad and then multiplied by 1.0f, which does nothing. That is probably a leftover tuning knob, and the comment above already explains how the value is derived.

Neither edit should change behaviour. createBackBatch gets the identical texture, and the camera z is the same value, so the cards near z 0 stay between near and far. A check should confirm that the card backs and the camera position look identical before and after.